The speed test screen is hard to read and easy to break. It compares network types against bare numbers such as 4, 1 and -1, and the number 4 means "reachable" in one callback but "mobile data" in another. The screen also returns a bare 500 to its caller, and the main screen must match that same number to open the file-share tab. I want these values expressed by name, so the two screens cannot quietly drift apart and each check says what it means. Redundant casts should go as part of the tidy-up. Behaviour must not change.

The speed test activity decides what to do from raw integers. In `checkNetworkAndStart`, the `NetworkChecker.Callback.onNetworkType` handler starts the test only when `type == 4`. Elsewhere, `NetworkTypeUtils.getNetworkType(appContext)` is compared against 4 to show the mobile-data warning dialog, against 1 to go straight to the check, and, in `refreshTitle`, against -1 to fall back to the app name. The same literal 4 is used with two different APIs, and I read it as "reachable" for the checker and "mobile" for the utils. A reader cannot tell that from the code, and anyone editing one check could easily copy the wrong meaning into the other.

The result code has the same weakness in a worse form, because it crosses screens. When the user taps the file-share entry at the end of the result animation, the activity calls `setResult(500)` and finishes. `MainActivity.onActivityResult` has a `case 500` that moves the pager to `TAB_FILE_SHARE`. Nothing ties those two numbers together except that someone typed them the same.

I will replace each literal with a named constant owned by the API it belongs to. That means `NetworkChecker.TYPE_REACHABLE` for the checker callback, and `NetworkTypeUtils.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_NONE` for the type comparisons. Keeping the names on their own classes makes it obvious that the checker's 4 and the utils' 4 are unrelated. A single shared set of constants would blur exactly the difference that confuses people. For the result code I will use `SecurityActivity.RESULT_FILE_SHARE` and import `SecurityActivity` in both the speed test screen and `MainActivity`. One could use a local constant in each activity instead. I prefer one home, because two copies of the number would just be the same problem under a different name. Whether these constants already exist with the right values still needs a look. Any that are missing I will define myself.

The main risk is a value mismatch. Each constant has to keep the exact number it replaces: 4 for reachable, 4 for mobile, 1 for wifi, -1 for none and 500 for the file-share result. If any differs, the mobile warning dialog, the wifi path or the tab switch would silently stop working. `RESULT_FILE_SHARE` also has to be a `static final int` compile-time constant, or it cannot be used as a `case` label in `MainActivity`'s switch. I will leave the repeated `getNetworkType` calls alone to keep this a pure rename with no change in logic.

While I am in the file, I will drop the redundant `(View)` casts on `findViewById` for `speed_layout` and `headerview_end`, since the result is already a `View`. The same cleanup applies to `SetWiFiManageActivity`'s `set_right_now_top` lookup. Other files in the same sweep move from `ResourceIds.Drawable2` to `ResourceIds.Drawable` for `arrow_down` and `pic_default`. I need to make sure those resources resolve under the new holder.

A test should pin the constant values to the old literals, so a later edit cannot shift them unnoticed. It should also cover the round trip: finishing the speed test through the file-share action must produce a result that `MainActivity` turns into a switch to `TAB_FILE_SHARE`. Finally, it should check that the mobile-data dialog appears on mobile and the direct check runs on wifi.